Procrustes analysis over a list of target graphs skips the first target entirely. It also builds the reference locations only once and reuses them for later targets. The rotation matrix also turns the wrong way. Every target should be analysed against fresh reference locations, with a correct rotation, so that alignments and goodness-of-fit values are right.

Right now the loop after saveInitialGraphLayouts starts at i = 1, so targetGraphs.get(0) never reaches doAnalysis and gets no entry in the goF map. The last argument is i == 1, which means the reference locations are built on that single pass and reused for every later target, even though each target can differ. I'm starting the loop at 0 and passing true every time. That costs a rebuild per target but keeps each analysis independent of the previous one. I'd rather do that than keep a cache, because the cache is exactly what produces results that are stale or depend on order. A single-element list now gets analysed too, where before it produced nothing.

Separately, the 2×2 rotation sets r[1][0] = sin(alpha) and r[0][1] = -r[1][0]. That rotates opposite to the optimal angle and makes the fit worse. I'm negating r[1][0], and since r[0][1] is defined from r[1][0] it flips along with it. The dilation branch after it probably still needs a look to confirm it uses r consistently. Tests should check three things. A target that is a known rotation of the source aligns back onto it with a near-zero residual. goF contains an entry for index 0. Reordering the targets doesn't change the result for any single one of them.